The ad handler's lifecycle methods have meaningless names: X0, v1, M, v0 and R. Every call site in the launch screen, the startup view and the red-packet dialog is hard to read. The methods should carry names that say what they do (load, show, destroy, check destroyed, get ad info), so the ad flow is easy to follow and maintain.

In LaunchActivity, startAdLoad calls adHandler.X0(). The onAdLoaded callback calls v1 with the activity, and onDestroy calls M when the handler is non-null. From context these are load, show and destroy. StartupView also uses v0 as an "already destroyed" guard and R to fetch the AdInfo it reads getProcessorName from. The behavior is fine. The problem is purely that nobody can tell what the calls do without opening the handler class. I am renaming the methods on the handler itself rather than adding wrapper aliases. Aliases would leave two names per operation and the cryptic ones would keep being used.

The handler class needs the new names: load, show, destroy, isDestroyed and getAdInfo. Every caller has to move in the same change, or the build breaks. That includes RedPacketResultDialog in Kotlin, StartupView and probably other places I still need to search for. Signatures and call order stay the same, so runtime behavior should not change. A compile plus a check that ads still load, show and get destroyed on dismiss and onDestroy is enough.